The class that the download service uses to build its notification helper lazily has a name, ServiceLambda, that says nothing about its job. Readers of OttDownloadService cannot tell what it does. It should get a name that describes its role, so the service code reads clearly, with no change in behaviour.

Right now the OttDownloadService constructor calls the parent with id 4711, interval 1000L, channel "downloads", the channel-name string resource and a description resource of 0. It then builds a ServiceLambda from this and the byte tag 13, and wraps that in a WrappingScope to form notificationHelper. The byte looks like a selector for which action the class runs. That fits a single class that dispatches several tasks by tag, so TaskDispatcher is a more honest name than ServiceLambda. I am only renaming. I keep the constructor shape, the tag value 13 and the WrappingScope wrapping exactly as they are, so the helper is still created lazily on first use.

The class itself, and every other place that builds or imports ServiceLambda, has to be renamed in the same step, or the build breaks. I still need to search the project for those call sites. Since behaviour should not change, a test only needs to confirm that the service builds and that the notification helper is still created on first use.